The progress-bar view and a few neighbouring helpers are full of misleading or misspelled names. MaskImage has an init method called "inital", a Canvas variable named as if it were a map, and a value called "percent" in setProgress that is really a pixel offset. Similar slips exist elsewhere: "parseReponse", a header map named "mHandlerMap", "nmae", "erroLen2", and an exception named "cwj". These make the code harder to read and search. I want these names corrected so they say what the values are, with no change in behaviour.

In MaskImage, the constructor calls a private method named inital. That method scales the progress artwork into srcBmp and shadeBmp through a Canvas variable it calls tempMap, which it then reassigns to a new Canvas for the second bitmap. setProgress computes srcWidth * (cur * 0.01 - 1) and stores it in a float named percent. That value is not a percentage. It is a horizontal pixel shift, zero or negative when cur is at most 100. It is passed as the left coordinate to canvas.drawBitmap so the fill slides left and shows only part of the bar. The existing comment already describes it as an offset, so the variable name contradicts both the comment and how the value is used.

The fix is renaming only. inital becomes initial, tempMap becomes tempCanvas, and percent becomes offset. I could instead change setProgress to store a true fraction and multiply at the draw call, but that would change arithmetic that is already correct and commented. A rename makes the name match the existing meaning without risk. The rounding, the cur <= 100 branch, and the else branch that sets the value to 0 all stay exactly as they are.

The other files get the same treatment. parseReponse becomes parseResponse. In HttpParam, mHandlerMap becomes mHeaderMap, since addHeader fills it. nmae becomes name, erroLen2 becomes downloadedLen, and the exception cwj becomes e. mHeaderMap is a public field, so every outside reference to it, probably in whatever code builds the HTTP request, has to be updated too, or the build breaks. The toString text for HttpParam also changes, which matters only if something parses that output. That probably isn't the case, but it is worth a quick search. The private names have no outside callers.

There is no behaviour to test. The checks are that the project compiles and that no references to the old names remain. Ideally a quick run also confirms that the progress bar still fills in proportion to cur and that update checks and downloads still report as before.